The delete methods in the Oracle DAO classes each name their result-collecting local variable differently. In the service DAO, deleteService uses a Spanish name, borrados, while deleteTrait uses deletion. The host DAO's deleteHost uses yet another name, deletions. Readers moving between these near-identical methods have to re-learn the same idea under a new label each time. I want the delete methods across these DAOs to share one English name for their result holders, singular or plural to match the type. Behaviour, SQL, log messages and returned values must stay exactly as they are.

In the service DAO, deleteService builds one Result per incoming ServiceTO, or a single Result when the array is null and every row in na_services is removed. It holds these in a Result[] called borrados. Each slot starts as SQL_GENERAL_ERROR. It becomes SQL_OK when executeUpdate reports more than zero rows, and it takes the SQLException's error code on failure, plus a situation message in the per-element branch. The array is returned at the end. deleteTrait does the same for one row of na_srvattrs, holding a single Result named deletion. The host DAO's deleteHost follows the same shape with a Result[] named deletions.

Nothing is broken in how these work. The issue is only readability. Three methods with the same pattern use three names, and one of them is in Spanish while the surrounding identifiers are English. That makes it harder to see at a glance that the methods are parallel, and harder to search for the result holder across classes. I will settle on eliminations for the arrays and elimination for the single Result. That applies to borrados in deleteService, deletion in deleteTrait, and deletions in deleteHost in the host DAO, so the whole set reads alike.

The code itself suggests an alternative: keep deletion and deletions, which two of the three methods already use, and rename only borrados. That would be the smaller edit. But I would rather have one term applied everywhere in a single pass than pick whichever spelling happens to be in the majority. Either choice is defensible. What matters is that after this pass no delete method in these DAOs uses a different word. I am deliberately leaving the Spanish log strings ("Borrado OK", "Borrado fallido") and the setSituation messages alone. Those are runtime output that someone may grep logs for, and translating them is a separate decision from renaming locals.

The rename has to be total within each method, or the code will not compile. In deleteService that means the declaration, both allocations (the per-element one sized to to.length and the size-one one for the delete-all branch), every indexed assignment in the success, failure and catch paths, the setSituation call, and the return. In deleteTrait it means the initial declaration, the three reassignments, the setSituation call, and the return. The host DAO needs the same treatment in both of its branches, including the early return inside the non-null branch. Because these are locals, nothing outside the methods can depend on the old names, so no callers or interfaces need touching. I should still glance at any other delete methods in sibling DAOs that use the same pattern under another name, and bring them in line if they exist.

The edge cases are the ones the code already handles: a null input array, a delete that affects zero rows, and an SQLException. None of them is changed by a rename. The only risk is a missed occurrence, which the compiler will catch. A second risk is accidentally editing a string literal, which I avoid by touching only identifiers.

For tests, the useful pins are behavioural and name-independent. deleteService with a null array returns a one-element array. With an array it returns one Result per element, set to SQL_OK when rows were deleted and SQL_GENERAL_ERROR when none were. On an SQLException the entry carries the driver's error code and the situation text naming the service description and id. deleteTrait should show the same three outcomes for a single Result. Existing tests covering these paths should keep passing unchanged.